A CloudItemStack with no stored wear reports a different random wear value every time it is asked, so its wear is unstable. Separately, two stacks can be equal while their hash codes differ, which breaks hash-based collections. Wear should be assigned once and stay fixed, and equal stacks should hash alike.

Right now getWearValue calls getMetaData().getFloat("wear", generateWearValue()). The generated default is returned but never written back. So a stack with no "wear" tag rolls a new value on every call, and the existing comment already points this out. The fix is to check hasTag("wear") first. If the tag is missing, I store a freshly generated value with setFloat, then read the tag. From then on the value is stable, and it probably gets persisted along with the rest of the metadata. A stack that already has a wear tag behaves as before. One side effect to keep in mind: calling this getter now mutates the metadata, which was not true before.

equals compares itemID and uuid, but hashCode is inherited from Object. Equal stacks therefore land in different hash buckets in HashMap and HashSet. I'll override hashCode with Objects.hash(itemID, uuid), which needs the java.util.Objects import. I'll also update the Javadoc so it no longer says hashCode isn't overridden. Tests should check two things: repeated getWearValue calls on an untagged stack return the same value, and two equal stacks produce equal hash codes.